The interstitial load callback's onFailure and onSuccess methods have inconsistent formatting. Indentation inside the synchronized blocks varies between three and four spaces. Some keywords have no space before the parenthesis, as in "synchronized(" and "if(". Blank lines and method signatures carry trailing whitespace. This makes the code hard to read and produces noisy diffs whenever anyone touches it. The same cleanup is being done across neighbouring classes. I want the file brought to a consistent four-space style with no change in behaviour: same statements, same order, same locking.

Right now, onFailure converts the throwable into a LoadError. Then, under a lock on adLoader, it clears adLoader.i, posts a FailureEvent, and, if interstitialTasksEnabled is set, queues two failure tasks on adLoader.b. It then logs the error code, reports through the reporter when one exists, and calls loadListener.onLoadFailed. onSuccess casts the result to a LoadedAd and locks adLoader the same way. Inside the lock it clears adLoader.i and, behind the same flag, wires the session listener and sets the target's v field. It then calls onLoaded, queues two tasks behind the flag, and reports success details. None of that logic is wrong. The problem is purely visual: indentation drifts between three and four spaces, some lines end in trailing whitespace, and the spacing after keywords is inconsistent.

The mixed indentation is the real hazard. In onSuccess, the closing brace of the first flag-guarded block sits at a different column from its opening brace. At a glance, the later statements look as if they are inside or outside blocks they aren't. Someone editing this code later could misjudge which calls run under the lock or under the flag. Normalizing to four spaces per level makes the structure match the braces.

I'm keeping this strictly whitespace-only. I'm not renaming obscure fields like b, g, i, d and e, and I'm not reordering the calls. I'm also not hoisting the repeated ClientSettings flag lookup into a local, even though the duplication invites it. Reading the flag twice could in principle yield different values if it changes between reads, so collapsing the two reads is a behavioural decision, not a formatting one. I'm also leaving the double blank line after the first block in onSuccess alone beyond stripping its trailing spaces. The Allman brace placement stays too. Reformatting that brace placement would make the change much larger for no gain.

The edge cases are about not changing semantics by accident. Every statement must stay inside the synchronized block where it currently is. The order of onLoaded relative to the task submissions and the reporter call must stay the same, because listeners may depend on it. The null check on reporter must remain around all of the reporter calls. The companion cleanups, such as DoubleCheckProvider, AdapterInitCallback and the Services constructor, follow the same rule: reindentation plus, at most, local variable renames that don't alter behaviour.

There is nothing new for a test to pin down. Existing tests covering interstitial load success and failure should pass unchanged. That includes the listener callbacks, the reporter output, and the flag-gated task dispatch. A quick check that the compiled output of this class is identical would confirm the change is whitespace-only.